Looking up or removing resource models for several scenes at once does not work. With a single scene the query behaves, but once the list holds two or more scenes it finds nothing, so lookups come back empty and removal quietly skips rows that should go. The expected behaviour is that a call with a list of scenes returns, or removes, every model matching any of those scenes. Each scene still needs both its D-scene and A-scene to match, and expired rows are still filtered when requested. Rows should not be duplicated in the result.

Right now both the scene query method and `removeModelsByScene` loop over the scene list and push every scene's conditions into one shared `WhereCondition` list. The expire condition goes into the same list when `ignoreExpire` is set. That list is then given to a single `queryBuilder().where(...)`, which combines everything with AND. With two scenes this becomes AScene = a1 AND AScene = a2, and no row can satisfy that. So the result is empty whenever the scenes differ, and removal finds nothing to delete.

One option is to keep a single query and join each scene's group with OR, using the builder's or/and helpers. I'd rather build a separate AND query per scene, run it, and merge the rows into a `LinkedHashSet<ResourceModelPO>`. That keeps the existing `where(first, *rest)` call style, keeps the per-scene logic obvious, and the set keeps insertion order while dropping rows that more than one scene matched. Whether it really removes duplicates depends on how `ResourceModelPO` compares, or on the DAO handing back the same instances for the same row. That still needs a look. The expire condition now goes into each scene's list, so every query filters expiry the same way. I'm leaving the existing varargs call, which repeats the first condition, as it is. It is harmless under AND and outside this fix.

Edge cases: an empty scene list already returns early in the query method. In `removeModelsByScene` an empty list now simply leaves the set empty and returns. If `mDAO` is null I break out of the loop, which ends with an empty or partial set, much like the old null handling. When `useDScene` is false, each scene's query uses only AScene plus the optional expiry. The return of the query method becomes `convertPO2Models(ArrayList(pos))`, which removes the nullable branch. The rest of `removeModelsByScene` after the empty check now receives a set, not a list, and still needs checking that it only iterates.

A test should cover these cases. Querying two distinct scenes returns the models of both. A row matching two scenes appears once. With `ignoreExpire`, expired rows are excluded for every scene. Removing by two scenes deletes the rows of both and leaves other rows alone.